The WebViewTabBar composable's parameter names are inconsistent and hard to read. Callbacks and boolean flags mix "Click" suffixes with "show" and "can" prefixes. The parameters should follow a uniform on-action and is-enabled naming so every call site reads the same way.

TabWebViewFragment builds WebViewTabBar from a mix of names. The callbacks are goBackClick, goForwardClick, reloadClick and closeClick. The flags are canGoBack, canGoForward, showClose and showReload. The reason for the cleanup is that the composable's signature mixes conventions, so each caller has to remember which prefix goes with which control. I am renaming the parameters in the composable itself to onBack, onFront, onReload and onClose, with flags isBackEnabled, isFrontEnabled, isReloadEnabled and isCloseEnabled. I am doing the rename rather than wrapping the bar in an adapter, because a second layer would keep both vocabularies alive. In this fragment only the argument names change. The lambdas and values passed stay the same, including the close handler that sets the fragment result and pops the back stack.

Every other caller of WebViewTabBar breaks at compile time until it is renamed too, so I still need to check the project for those. Renaming flags from "show" to "enabled" could also hint at a change in meaning. If the composable currently hides the close or reload buttons rather than disabling them, I need to decide whether that behaviour stays. A compose UI test should check that each button fires its callback and respects its flag.